Excel imports, both the regular and the dynamic template import, lose data. Sheets with blank rows in the middle have their last rows skipped. Non-date numeric cells come through as a converted raw value, not the text the user sees in Excel, such as long IDs or formatted numbers. Imported values should match what is in the sheet.

Today the sheet loop is sized with getPhysicalNumberOfRows, which counts only rows that exist. When a sheet has empty rows between the header and the data, that count is smaller than the index of the last data row, so rows at the end are dropped. getLastRowNum gives the index of the last row, which is what the loop needs. It is 0-based, so I still need to check whether the loop uses < or <= against rows and whether the start-line offset fits with it. Otherwise I could lose or gain one row.

In the non-date numeric branch, the code forces the cell to STRING and then reads getStringCellValue. That mutates the cell and gives POI's raw number string, not the displayed value. DataFormatter.formatCellValue returns the text as Excel shows it and leaves the cell alone, so I use it. The date path stays as it is. The same two edits go into ImportComponent's two parsing methods too. Tests should cover a sheet with an interior blank row, checking the last row is imported, and a long numeric ID, checking it keeps its displayed form.